When the HTTP logging interceptor logs a response body and reading it runs out of memory, the caller gets an empty body in place of the real one. Logging should never alter the response the application receives, even when the body cannot be captured for the log.

Today, for loggable content types, the interceptor reads the body with response.body().string() and then hands the caller a rebuilt response whose body is bodyString.getBytes(). If string() throws OutOfMemoryError, the catch swallows it and bodyString stays empty, so the caller receives an empty body. Even when the read works, the caller gets a rebuilt copy and not the original body. The cause is that the logging consumes the stream it is only meant to observe.

I'll switch to response.peekBody(Long.MAX_VALUE).string(). peekBody copies the bytes and leaves the original unread, so the rebuild step and the responseBody local used to create it are no longer needed. On OutOfMemoryError the log gets nothing but the caller still has the real body. The pretty-printing below only reads bodyString, so it should not be affected. A test should check two things: the caller still reads the full body after it has been logged, and it still does when the log capture fails.